The directory action handler is out of step with the code around it and probably no longer builds. It still refers to an old message action type and an old template-send call. It also offers conversations based on whether the user's role there is "enabled", when what matters is whether the user may actually post in that conversation.

`filterByRole` currently keeps a conversation id only when `role?.isEnabled()` is true. An enabled role does not mean the user can write in that conversation, so actions could target chats where the user has no voice. I want the check to ask `hasVoice()` instead, and the KDoc should say the same thing. A missing conversation or a null role should still yield null, because the `== true` comparison stays. A test should pin that down: a voiced role returns the id, while a role without voice, a null role, or an unknown id all return null.

The other two edits keep this handler in line with names that probably exist elsewhere. The message branch matches `Message` rather than `Message2`. The no-confirmation path of `ShowConfirmation` calls `eventTemplateHandler.sendTemplateEvent` rather than `send`, with the same `TemplatedEvent` arguments. I still need to check that these names match the current action and handler APIs, and that `Message` carries `jid` and `selectedAction` as this branch expects.